The property tabs attach their event listeners through helper classes whose names are only numbers. In the general tab these run from $1 to $8, and the RDP, VNC, Telnet, Network and Information tabs work the same way. You cannot tell from a name which control a listener belongs to or what it handles, so reading, debugging and stack traces are harder than they should be. Each listener should have a name that says which control or event it serves. Runtime behaviour must not change.

In `addListeners`, the general tab registers ten listeners. There are action listeners on the icon, type and three custom-field combo boxes, and a document listener that the loop adds to each custom field's editor text field. There are also item listeners on `jCheckBoxUseCache` and `jCheckBoxCacheMode`. Every one is created as `JPanelPropertiesGeneralTab$N(this)`. The numbering is purely positional and says nothing about purpose. The origin of that naming is unclear, but the fix is the same either way: give each listener class a name built from the event kind and the control it serves.

I am keeping the existing shape rather than folding these into anonymous classes or having the tab implement the listener interfaces itself. Each class is a small package-level class that holds a final reference to the tab and forwards to the handler the tab already has. For example, the icon listener calls `jComboBoxIcon_actionPerformed`, and the check-box listeners probably go through the static helpers `handleItemChanged` and `handleSecondItemChanged`. This keeps the handlers where they are and makes the rename mechanical.

One edge case is the custom-field loop, which creates three instances of a single document listener class; it needs one shared name, not three. The Network and Information tabs also reuse one class across several fields. Every reference to the old numbered names in all six tabs has to move at the same time, and the old classes should go, so nothing stale stays on the classpath. A test should pin down that each control still reaches the same handler as before. For instance, changing the icon combo should still invoke the icon handler, and editing any custom-field text should still fire the shared document handler.